The ad callback listeners still import AdUtils, ErrorReporter and ErrorCodeBuilder from the old packages app.ad.core, app.ad.core.report and app.base.util.text. They still call trackEvent, report and ErrorCodeBuilder.of. Those helpers now live in app.ads, app.helper and app.strings, under new method names, so the listeners no longer match the helper API. Bring the banner listener and its sibling listeners in line with the relocated helpers. Nothing in ad behavior should change: tracked event URLs, ad type codes, error tags, error text formats and callback order all stay the same.

BannerListener bridges the banner SDK callbacks to the OSET listeners. It reports click, close and imp events on the UI thread through AdUtils.trackEvent, always with ad type 1 and the network string "guangdiantong", and then calls the caller's listener. onADReceive reports request_success directly, without a thread hop and without a callback. On error it builds a message with ErrorCodeBuilder.of("code:A=") plus the "--message:A=" separator and passes it to ErrorReporter.report under the "showBannerError" tag. All three helpers are imported from packages that the project is moving away from, so this file has to follow them to their new homes.

This is a rename with nothing else in it. trackEvent becomes AdUtils.reportEvent, ErrorReporter.report becomes logError, and ErrorCodeBuilder.of becomes createBuilder. The argument lists, URLs, type code, tag and "A=" separators stay exactly as they are. The comment says log parsing must handle that separator, so changing the format now would break whatever reads the logs. I could add a thin alias in the old packages and leave the call sites alone. The other listeners are already being moved to the new names, though, so a shim would only keep two APIs alive. Direct edits are more consistent.

The same edit touches InterstitialListener (type 2), InterstitialVideoListener (type 3) and InformationListener (type 5). In InterstitialVideoListener the putString call that records "<posId>_load" becomes setPref. InformationListener also picks up an android.view.View import. Other files outside these probably import the old packages as well, and each one still needs a look so nothing is left pointing at the removed locations. I also have to confirm that reportEvent takes the same parameter order (url, activity, userId, posId, type, network) as trackEvent. I need the same check for setPref against putString, since a swapped argument would still compile.

Ordering and threading must not move. Tracking stays ahead of listener.onClose, onShow and onClick, and onADReceive stays off the UI thread. A test should check that the banner click, close, exposure and receive paths still report the same URLs with type 1 and "guangdiantong". It should also confirm that a banner error still produces the exact "code:A=…--message:A=…" text under "showBannerError" before errorListener.onerror runs.